The AdColony rewarded adapter is out of step with the shared mediation layer it sits on. Other controllers, such as the AdColony interstitial, the IronSource banner factory and the LevelPlay rewarded handler, already use the reshaped helpers for config lookup, reflection search, polling, verification reporting and failure logging. This adapter still calls the old entry points and no longer fits. It needs to work against the current shared APIs while keeping its behaviour. Refresh should still drop the ad's creative data without reloading config, and the WebView search depth should come from the same generic WebView setting as the container search.

Right now the adapter builds its ad info from the rewarded format, the mediator's ad SDK and the unit id. On refresh it calls adHandle.refresh(), and the comment there says config is not reloaded. In onAdLoaded it hands the mediated ad object to verificationHandler?.analyzeAd with AD_VALIDATED_ON_DISPLAY as the reason. loadConfig reads the registry through a static AdNetworkManager.getAdapter and hard-casts the result to RewardedAdJson. On display it looks for the AdColonyInterstitial inside the view, no deeper than genericWebViewConfig.md. If it finds one, it starts DynamicPoller.shared to look for a WebView. That inner search uses a separate wv.md depth. The result goes to adWebViewController, and a miss is logged through webViewExtractor.

The cause is that the layer underneath has moved on. The interstitial controller now builds AdColonyHandle. The IronSource factory binds references with bindReference and assigns adHolder as a property. LevelPlay has switched to adNetworkHandler. This file still names the old manager access, the old reflection utility with named arguments, the shared poller instance, the old web view controller and extractor, and the old verification handler. The ad info constructor also now takes a further trailing argument. This adapter has nothing to put there, so I pass null. I still need to check what null means to that constructor.

I will port each call directly rather than keep the old names alive as shims. The other controllers already speak the new vocabulary, and a second set of names would only hide the drift. The changes are: getInstance().getAdapter for config, ReflectionHelper.findObject with positional arguments, DynamicPoller.create, blockChecker.attachWebView for the poll result, and tracker.logExtractionFailure with its renamed parameters (from, adIndex, functionName, totalTime). For refresh, the new handle exposes its creative data as adHolder, and reload() drops that data. Since adHolder can be absent, I reach it with a safe call. Config stays untouched, as before.

For depth, I am dropping wv.md and using genericWebViewConfig.md for both the container search and the WebView search. One setting then governs how far reflection goes for this ad. The failure logger's adIndex wants a plain number while md may be missing, so I fall back to 0 there.

Some behaviour stays the same. If the interstitial is not found, polling never starts. The failure is logged only when the poll ends with no WebView, while the result is still passed to blockChecker either way. The hard cast in loadConfig still throws during construction for a null or wrongly typed entry. Two things need a look before I finish. First, blockChecker and tracker must actually be provided by the base controller. Second, reportNotVerified must accept the same argument order as analyzeAd did: ad object, format, SDK, unit id, reason.

A test should check four things. Refresh reloads the holder and leaves the config lookup alone, so getAdapter runs only once. onAdLoaded reports the mediated object with REWARDED, ADCOLONY, the unit id and the display-validation reason. The poll task searches with the generic depth and not a separate WebView depth. A null poll result triggers one extraction-failure log with adIndex 0 when md is unset. Finally, a view without an AdColonyInterstitial should start no poll at all.